The list fragments still take their item-click listener from older adapter packages and call a custom refresh method on their adapters. The adapters are moving to a shared recycler base, and these screens need to build against it and still update and respond to taps.

FoundFragment imports OnItemClickListener from the base.adapter.listener package. After a load succeeds, it clears or extends ls and calls adapter.notifyDataChanged(). Other fragments use a different common.adapter.listener package for the same listener. A single CommonAdapter under common.recycler.adapter now extends RecyclerView.Adapter and takes its listener from that package. Once FoundAdapter moves onto it, probably, the old import and the custom notify method no longer line up with it. The fix is to import the listener from common.recycler.adapter and call RecyclerView's own notifyDataSetChanged(). I am not keeping a wrapper named notifyDataChanged, because the standard call is already there and a wrapper would only keep two names alive for one job.

Because the refresh is a full data-set change, both cases behave the same: a refresh that clears ls and a load-more that appends to it. The sibling fragments need the same import and notify changes. FoundAdapter itself still needs a look to confirm it extends CommonAdapter. A test should check that a refresh replaces the items, that a load-more appends to them, and that tapping a row reaches the listener with that row's item and position.